The film schedule screen no longer builds. It still refers to the old base activity, the old session/config object, old toolbar and loading helpers, and an old schedule API and response handler. The rest of the app has moved to the new common base activity, the local-user object and the REST-style API layer. The screen should compile again against those and keep its behaviour: load the film's play dates for the chosen cinema, show the cinema's name, address and distance, and open the cinema detail screen on tap. Failures should still show a readable message.

Right now this activity calls `initToolbar()` and `EventTracker.setTitle`, builds intents with `me()`, and reads location and city from `UserSession`, typed as an `AppConfig` from `core.config`. It loads schedules through `ShowtimeApi.getSchedules(filmId, cinemaId, "", ...)` with an `HttpResponseHandler` whose `onSuccess` takes an `HttpResponse` and unwraps a `List<PlayDate>`. It catches `WrappedHttpResponseHandler.WebServiceException`. The sibling screens already use `common.BaseActivity`, `initToolBar()`, `mToolBarHelper`, `mLocalUser`, `showProgressFragment` and the `*API` classes. None of the old names line up with what the base class offers now, so this screen does not compile. The cause is a half-finished migration.

I'll port the screen onto the same surface its siblings use and add no adapter layer. The imports move to `common.BaseActivity`, `common.LocalUser`, `util.ViewInject`, `api.ShowsAPI` and `api.RestResponseHandler`. The toolbar title goes through `mToolBarHelper.setTitleViewText(filmName)`, and `me()` becomes `mActivity`. `UserSession` becomes `mLocalUser`, with `getCity()`/`getLocatedCity()` mapped to `getCityID()`/`getRealCityID()` and `isOrderFinished()` mapped to `isCancellation()`. The distance check keeps its shape: the distance text is blanked when the selected city differs from the located one, or when any of the four coordinates is not greater than zero. Tapping the cinema row opens `CinemaDetailActivity` with the "cinema" extra and request code 1000. That screen already reads the cinema extra and shows it on a map.

The schedule call becomes `ShowsAPI.playDateList(filmId, cinemaId, ...)`. `RestResponseHandler` hands back a status code and a raw string, not a wrapped response. So I parse it myself with `Gson` and catch `JsonSyntaxException`, showing the message in a long toast. The new endpoint returns a single `PlayDate` object rather than a list, so the parse target becomes `PlayDate`. I considered keeping a list type, but that would fail to parse a single object. This means `SchedulePagerAdapter` has to accept one `PlayDate` in its constructor, and its `playDates` field must still exist, since the failure branch checks it. I still need to check the adapter to confirm both.

Loading state moves from `showLoadingTip` to `showProgressFragment`. There is no shared handler any more that dismisses it, so success calls `removeProgressFragment()` first thing. That happens before the parse, so a parse error doesn't leave the spinner up. On failure with no schedule loaded yet, I remove the progress fragment and call `showErrorToast(message)`. This replaces the old `super.onFailure`. If an adapter with play dates already exists, the failure is still ignored as before.

Other files move the same way: the cinema schedule, cinema map and cinema detail activities get the same base-class and toolbar renames, and the schedule and map activities also get the `LatLng` renames. I should grep for any remaining `UserSession`, `eventTracker` or `me()` uses. I also need to confirm that `mLocalUser` exposes `getLatitude`/`getLongitude` the way this screen and the others use them. The string resource `loading_tip_loading_orders` stays as is.

To test it, I'll feed the handler a valid single-`PlayDate` JSON string and assert that the adapter is built and the progress fragment is removed. Malformed JSON should produce a toast and no adapter. A failure before any data should remove the progress and show the error toast. A failure after data is loaded should leave the existing schedule untouched. On resume, the activity should finish when `isCancellation()` is true. The distance label should be empty when `getCityID()` and `getRealCityID()` differ.